Every place that opens the app's shared preference files ("cmPrefs" and "CM") passes a bare 0 as the mode argument. The reader has to know that 0 means private, owner-only access. This is true in the notification sound settings screen and in several other classes. The calls should state the private mode by name so the intent is obvious and consistent across the codebase. The stored data and the behaviour must not change.

In the sound settings fragment, onCheckedChanged writes the attendance sound flag to "cmPrefs". onCreateView reads the same flag back, with a default of true. Both calls pass 0 as the mode. The same literal appears elsewhere for "cmPrefs": in BeaconHelper's notification sound checks, the home web update runnable, the startup task that saves the device token, and Main's username cleanup. It also appears for the "CM" file used for upload tokens in FileViewer, UploadTokenTask and LoginTokenTask. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Every caller still opens the same file with the same access, and existing stored values stay readable. I'm using the framework constant rather than a project-level constant or a helper that wraps getSharedPreferences. That keeps each call site recognisable and avoids a new abstraction for a readability fix.

The only follow-on work is adding the android.content.Context import in files that don't already have it, such as this fragment. There I'll leave the preference keys, the default of true, and the switch wiring untouched. Further files probably carry the same pattern and still need a look, so nothing with a literal 0 is missed. No behaviour test is meaningful beyond confirming the build compiles. The attendance and general switches should still persist and restore as before.